The forgot-password dialog is written with bare magic values. The background colour is a parsed "#ffffff" string, and the toast duration is a literal 0. It also keeps a FirebaseAuth instance in a local variable that is used only once. The same habits show up in other dialogs and layout helpers. Make the dialog's intent readable at a glance using the platform's named values, and keep its behaviour exactly the same.

Right now ForgetPasswordDialog builds its rounded background from Color.parseColor("#ffffff"). When the email field is empty, it calls T.show with a duration of 0. A reader has to know that 0 means the short toast length. The submit path stores FirebaseAuth.getInstance() in a local variable named auth and then calls sendPasswordResetEmail on it once. None of this is wrong, but it is noise. I'll replace the parsed string with Color.WHITE, which is the same opaque white. I'll pass Toast.LENGTH_SHORT, which equals 0, so that also needs the android.widget.Toast import. I'll chain the Firebase call directly off getInstance(). I'm not adding a helper or a colour resource: the named platform constants say the same thing with no new surface. I'm doing the same substitution in CustomBaseDialog and ExitDialog, and in the layout-param and item-type spots elsewhere, so the codebase stays consistent.

Behaviour has to stay identical. The HUD still appears on every tap and is dismissed in the completion listener on both outcomes. The dialog still closes only on success. Only emptiness is checked, so a blank-but-nonempty address still goes to Firebase and fails there. I'm deliberately not touching that here. I'm also not renaming the misspelled `cancle` field. I should probably check how T.show interprets its duration argument, but passing LENGTH_SHORT gives it the same value as before. A test would assert that an empty email shows the prompt toast without calling Firebase, and that a successful reset dismisses both the HUD and the dialog.